When the live room is recreated, for example on rotation, the live translation (transcript) page that the system restores never connects to its subtitle websocket again, so no new segments appear. The page only has a constructor that takes the socket url and live start, which the system cannot call when it rebuilds fragments. A restored room should keep streaming the transcript exactly as a freshly opened one does, with the same live start it had before, including any later start update. Viewers who rotate mid-broadcast currently lose the live subtitles.

Today LiveTranslateFragment takes socketUrl and liveStart as constructor parameters. The webSocket property is initialised eagerly from AsyncHttpClient, so the connection opens as soon as the object is built, before any view exists. That works when the activity creates the page itself. When the system restores fragments after a configuration change, though, it needs a no-argument constructor and rebuilds the fragment from its saved arguments. A fragment with only a two-parameter constructor cannot be rebuilt that way, and nothing records the url or the start time for it to reconnect with.

I keep the existing two-argument constructor so callers stay unchanged, but make it a secondary constructor over an empty primary one. It writes socketUrl and liveStart into the arguments Bundle, sets liveStart, and touches webSocket so the early connection still happens at construction. The webSocket becomes a lazy property that reads the url from requireArguments(). In onCreate I restore liveStart from the arguments and touch webSocket again. Because it is lazy, a fragment built through the constructor does not connect twice, while a restored one connects for the first time here.

I prefer this over a newInstance factory because the constructor is what callers already use. updateLiveStart must also write the new start back into the arguments, otherwise a restore would bring back the stale value. The callbacks still run on the client's thread, which does not change.

A test should open a room with subtitles, select the transcript tab, recreate the activity, select the tab again, and check that a segment the translate server sends shows up in the restored page. The server has to keep sending until the page shows it, since it cannot know when the socket reconnects. Repeats are harmless because the same segmentId only replaces the text.